The "mine" adapters and views carry casts that serve no purpose. One example is (TextView) in front of holder.getView or findViewById. Another is item in convert being cast to the type it already has. These clutter the code and set off redundant-cast warnings. They should be removed so the code reads cleanly, and rendering must stay exactly as it is.

In MineAgentReviewAdapter.convert, item is already declared as AgentReviewRes.AgentReviewItemBean through the adapter's generic parameter. Casting it to that same type does nothing. The comment above it says the cast can throw, but that can't happen, and the comment probably needs another look. In bindAgentReview, resultIv and checkTv are cast explicitly from holder.getView. I am relying on getView being generic and inferring its return type from the assignment, as findViewById is in recent Android SDKs. If so, the explicit casts are redundant and can go. A wrong view type would still fail at runtime with a ClassCastException, as it does today.

The same cleanup applies across the sibling adapters, CompanySelectAdapter's holder, and MineLegendView. The XBaseViewHolder cast on helper stays, because BaseViewHolder does not have that type. The code should compile with the same behaviour. No new test is needed, but a quick pass over each list screen should confirm the rows bind as before.